The provider factory that hands out list serializers for our data classes (Mood, Post, RulesResp, SearchStatus, Stats, TagCard, Taste) refers to serializer types through opaque short names such as p9.d_2, b1_2 and j0_2. Nobody reading it can tell that these mean "list of strings" or "list of longs" without chasing each class down. The related data classes have the same problem. I want the factory to name the real kotlinx.serialization list and primitive serializers, so the code is readable and can be checked by eye. Every id must still return exactly the serializer it returns today.

The factory is a Function0 that switches on an integer id. Each case from 0 to 13 first reads a Companion field, which only forces that class to initialise. It then returns a list serializer wrapping one element serializer. Today the list wrapper is p9.d_2. The element serializer is either a data class's generated $serializer.INSTANCE or one of two unclear static fields, b1_2.a and j0_2.a. Ids 0, 1 and 13 use b1_2.a. Id 8 uses j0_2.a. Id 14 returns Unit.INSTANCE and is not a serializer at all.

The problem is readability, not behaviour. The data-class serializers being migrated alongside this file already use b1_2.a where StringSerializer.INSTANCE belongs: NearTag's tag and Discover's tag and nullable kind are both strings. They also map r_2.a to DoubleSerializer, d0_2.a to IntSerializer and x_2 to GeneratedSerializer. Read the same way, b1_2.a here is StringSerializer.INSTANCE and p9.d_2 is the library's ArrayListSerializer. j0_2.a at id 8 is LongSerializer.INSTANCE; I should confirm that against the class itself, since nothing in these files shows it directly. Once that holds, the rewrite is a one-to-one substitution per case. It changes no ids, element types or Companion reads.

One option is to keep the short names and add comments. But the neighbouring serializers are all moving to the real kotlinx.serialization.internal types, and ArrayListSerializer, StringSerializer and LongSerializer are exactly those types. Using them directly makes this file match its neighbours and lets the compiler check the types. Going through the public builtins helpers, ListSerializer(...) or String.serializer(), would also work. I stay with the internal classes because the surrounding files already import from kotlinx.serialization.internal, and the constructed objects are the same.

Edge cases are few but real. Ids 1 and 2 both read Post.Companion but return different element serializers, strings for 1 and Reason for 2. Ids 3 and 10 both wrap Rule.$serializer under different companions. The id alone picks the value, so I must not collapse or reorder cases. Id 14 must keep returning Unit.INSTANCE. The m2_2 and l_2 imports stay as they are. After the p9 imports are replaced I should check whether anything else in the file still refers to p9. I should also check that the p9 classes are not used elsewhere in ways that depend on identity, such as comparing against p9.d_2 instances. The other data-class serializers continue their own migration from the short names (q0_2, a_2, x_2) to the library names in parallel.

A test should call the factory for every id from 0 to 14. For each list id it should check two things: that the result is an ArrayListSerializer, and that its descriptor's single element descriptor carries the expected serial name. That means kotlin.String for 0, 1 and 13, kotlin.Long for 8, and the matching app.mivozo.data class name for the others. It should also assert that id 14 yields Unit. A round-trip check, encoding and decoding a small list through id 8 and one of the string ids, would pin down that the element serializers actually behave as before.